The hyper popup window still looks up its panel layout and immersion background attribute through the old shared `res` holders. Those resource references are being split into per-package id classes across the app. This popup should resolve the same layout and attribute from its own package's ids so it keeps building its panel correctly.

When `panelView` is null, the lazy setup inflates `miuix_appcompat_hyper_popup_list` from `res.Layouts` into a `SmoothFrameLayout2`. It then resolves `immersionWindowBackground` from `res.Attrs` through `AttributeResolver`. If the result is a `SmoothContainerDrawable2`, it applies `cornerRadius`. Other classes are moving off the generic `res` holders: the app-lock activity now uses `app.lock.res.LayoutIds` and `AnimIds`, and the histogram prompt uses `StyleableResources`. This popup belongs with the `app.color2` ids, so I point both lookups at `app.color2.LayoutIds` and `app.color2.AttrIds`.

I use fully qualified names, as the existing code does, rather than adding imports. That keeps the edit confined to these two references. The names stay the same, so the inflation, the instanceof check and the corner-radius handling do not change. I still need to confirm that `app.color2.LayoutIds` and `AttrIds` declare these fields with values matching the old ones. A test should open the popup and confirm that it inflates and gets the rounded background.